The map-fragment API has moved on, and the point-picking screens still call it the old way. The direct point-selection controller still uses the old add/remove calls on the fragment's lat/lng listener collection. Its search-result callbacks still reach `showResults` through a static helper that takes the controller. These controllers should build and behave as before against the current API, with no change in what users see.

Right now `AMapSelectPointDirectViewController` registers itself with `mapFragment.latLngListeners.add(this)` in two places: in `setupView`, and in `onHiddenChanged` when the screen is shown. It unregisters with `remove(this)` when the screen is hidden. The listener holder now takes `addListener` and `removeListener`, so I switch all three calls and keep the same places. That keeps the pairing the existing comment describes: register on setup and on every show, remove on hide. `showResults` is private, and the callback and click-listener classes (`PointDirectResultCallback`, `DirectConfirmClickListener`) go through a static accessor. I make `showResults` package-private so those classes can call `directController.showResults(...)` directly. Its body stays as it is.

The sibling `AMapSelectPointViewController` needs the same `showResults` visibility change. The share-position screen moves to the renamed camera, panel, and adapter methods, so those callers change at the same time. I should still check whether `showLoading` has the same access issue, since `DirectConfirmClickListener` now calls it as an instance method. A test should confirm three things: hiding the screen unregisters the listener, showing it again registers it exactly once, and a search error still ends in an empty result list being shown.